The attachment view holder checks whether a downloaded file already exists through short, unreadable class and method names (c.k.a.a, its c and b). Nobody can tell what the check does, and it ties the code to names that carry no meaning. The check should read clearly in the library's public API and behave exactly as it does today.

In two places, the bind path and the download-resume path, the holder builds a document handle from FileUtils.getFileUri(localFileName) and sets exists to true when the handle is non-null and its b() returns true. Going by how it is used here and the matching replacements in NewPost, c.k.a.a is probably androidx DocumentFile, c is probably fromSingleUri and b is probably exists(). I'll import androidx.documentfile.provider.DocumentFile and call fromSingleUri and exists() in both spots. That keeps the behaviour identical, so I'm not rewriting the check as a plain java.io.File exists test, even though the URI is a file URI built in FileUtils. The null check stays. fromSingleUri probably doesn't return null, but keeping it costs nothing.

The same kind of renaming is happening elsewhere: NewPost now uses LocalBroadcastManager, ContextCompat, ActivityCompat and a snackbar show(). I still need to confirm the androidx.documentfile dependency is declared in the build rather than only pulled in transitively. A test should pin down that an existing downloaded file marks the attachment as present and that a missing one leaves exists false. Both the bind path and the resume path need that coverage.